BrandHomeFragment casts the reverse-geocode response data to GeoPlaceByCoordinate even though its type is apparently already known, so the compiler probably warns about a redundant cast. We want that noise gone, with the same "address_not_found" reporting behaviour as today.

In the reverse-geocode observer, `geoResponse` is built as `it?.data as GeoPlaceByCoordinate?`. The data is probably already typed as `GeoPlaceByCoordinate?` through the generic `DataResponse`, which would make the cast a no-op and likely the source of a redundant-cast warning. The comment above it talks about a "non-matching response body" falling through to the report. That only holds if the data could really be some other type, and in that case a nullable `as` cast would throw rather than return null. So I need to check the observed type before dropping the cast. If it is already `GeoPlaceByCoordinate?`, plain `it?.data` keeps the null check and the `trackGeoByCoordinate("NULL", …)` path exactly as they are.

Once the cast is gone, the `GeoPlaceByCoordinate` import is no longer used and should be removed. I'm applying the same cleanup in the other screens: the `LayerDrawable` smart cast after the `is` check, and `SearchItemMapper` in search. A test should confirm that a null data payload still fires the "NULL" geo event and that a valid payload is tracked as before.